The activity that displays the user agreement or privacy policy page is named `H`. The name says nothing about what the class does, so reading call sites and tests is harder than it needs to be. It should get a descriptive name. Every launcher, comment and test should refer to it under that name, and behaviour should not change.

Several screens open the page activity in the same way. DialogHelper, LaunchActivity and UnityBaseActivity's agree() and privacy() each set the static Config.LOC_URL to an asset page and then start `H` with a bare Intent. Its own doc comment says it shows the page at Config.LOC_URL. The name `H` is unclear and hides that role. I'll rename the class to WebActivity. A rename is cleaner than keeping `H` and adding an alias or subclass, which would leave two names for one screen. Passing the URL through the static field stays as it is. This is a rename only.

Everything that references the class has to follow: the imports and setClass calls, and the comments in Config, DialogHelper and UnityBaseActivity that name `H`. The manifest entry probably needs updating too, and I should check that. In UnityActivityTest, assertOpens must expect WebActivity.class.getName() as the next screen while still checking Config.LOC_URL. LaunchFlowTest's pageOf needs the same update.